When JBoss is started for a domain, the launcher picks the Windows batch path whenever the CPU architecture contains "x86". That is wrong on Linux x86 machines, and it misses Windows on other architectures. The choice should follow the operating system, so that Windows runs the batch script and other systems do not.

Today the start routine in DeployDomainMain reads System.getProperty("os.arch") and treats any value containing "x86" as Windows. In that case it builds a "cmd /c cd ... && run.bat -c<domain>" command. The check confuses the processor with the operating system. A Linux or other x86 box wrongly gets sent to cmd, which does not exist there. A Windows machine whose os.arch lacks "x86", such as "amd64", skips the Windows branch. I will switch to System.getProperty("os.name") and test startsWith("Windows"), because the JVM reports names like "Windows XP" and "Windows 10" that way.

The variable keeps its old name, arch, even though it now holds the OS name. I would rename it, but a minimal change works too. The comment needs updating to match. A test should check the branch decision for os.name values like "Windows 10", "Linux" and "Mac OS X", including a Windows/amd64 pairing. The non-Windows branch still needs a separate look to confirm it behaves correctly.